Converting dp to pixels is written as a call on the number, with the context passed in. That reads backwards next to the rest of the codebase, which asks the context to do the conversion. The label's separator padding should use the context-based form so conversions read the same everywhere, with the padding values left exactly as they are.

Today DisplayElementLabel computes deItemSeparatorPadding in two places by calling a dp extension on the number, passing context as the argument: config.separatorPadding.dp(context). One place is the init block, which deliberately reads the default config's separatorPadding before copyFrom runs. The other is setDividers, which uses the plain padding when set is true and padding plus half of it otherwise. The dp helper is changing to a Context receiver that takes the value, so these call sites have to become context.dp(config.separatorPadding). The arithmetic and the init-time ordering comment stay as they are.

I keep the integer-division behaviour of the half-padding term unchanged. The shape of the expression is the same, so the result should be the same, assuming the new helper returns the same numeric type. Other files that use the old extension probably need the same rewrite, and the old helper should probably go once nothing calls it. A test should check that setDividers(true) and setDividers(false) produce the same pixel gaps as before for a known density.